Several Robolectric tests that drive the union SDK each carry their own copy of the same setup. They reset the SDK singletons, the dialog manager and the register button's double-tap clock, and some also run onAppCreate and init. They then open the login screen and sign in as a guest or as a freshly registered account. The copies have already drifted apart: some clear the click guard and some don't, and some check the login code and some ignore it. I want this setup shared so every test starts from the same clean state and signs in the same way. A login that fails should fail the test right there.

Today guestInGame in GameHost does everything inline. It nulls the instance field on SdkManager, ComponentManager, ChannelConfigManager and NdSdkFacade, clears DialogManager and resets ChannelAdapter.m_nInitCode. Then it launches the game, calls ChannelInit, waits for GetInitResult to reach 1, opens UnionGameSDK.login and clicks the guest link. It waits only until any callback code arrives and never looks at what that code is. It also never touches ClickGuard.lastClick. ExtraActionTest and GamePayTest reset that field themselves, because the register button's double-tap guard otherwise remembers an earlier test's clock.

The other tests repeat this work by hand. ExtraActionTest resets the singletons and the click guard, then runs onAppCreate and init on a plain Activity, with no engine involved. GamePayTest resets them in its setup and registers a new account in accountLogin. ThirdBindTest logs out and registers another account from the login screen. Each register flow clicks nd_tv_fast_register_link, waits for RegisterDialog with a filled username, ticks nd_cb_agreement and clicks confirm.

I'll split the work into three static helpers on GameHost. freshSdks does the singleton reset, DialogManager.clear and the lastClick reset together. The guest path clicks no register button, but clearing the guard costs nothing and keeps every caller's starting state the same. initSdks covers the hosts that have no engine: it calls onAppCreate on the Robolectric application, runs UnionGameSDK.init and waits for its callback to fire. signIn takes the activity and a link id. It opens the login screen, clicks that link, and returns the UnionUserInfo from the callback so GamePayTest can still use the account. m_nInitCode stays out of freshSdks because it belongs to the engine path. guestInGame sets it itself, and GamePayTest's setup still does too.

I pass a raw Res.id rather than a boolean or an enum. Tests already use those ids, so the call reads as "click this link". The drawback is that signIn has to special-case nd_tv_fast_register_link to run the register dialog steps. Any other id goes straight to waiting for the callback, so a wrong id simply behaves like the guest path.

signIn asserts that the first callback code is 0. That makes a refused login fail at the sign-in step, not later in some confusing place. It also means the waits matter. I still wait for the username field to fill before confirming, because the register dialog probably fills it asynchronously. Codes are collected in a list and only the first one is checked. The user info is kept from the last callback, which is the same one when there is only a single callback.

guestInGame shrinks to freshSdks, the init-code reset, launch, ChannelInit, the wait, and signIn with the guest link. The three tests then drop their imports of the login and register dialogs and CheckBox, and ExtraActionTest and GamePayTest also drop Field, SdkManager and TextView. ExtraActionTest becomes freshSdks, building the activity, and initSdks. GamePayTest's setup keeps its idle(1500) before freshSdks. Other callers of guestInGame should still get an activity signed in as a guest. The existing game tests are the check here: they should pass unchanged. A guest or registered login that does not answer 0 should now fail inside signIn itself.